Closing the settings-permission dialog can run into trouble when the dialog is already gone or its screen is finishing. Both the "open settings" and "cancel" buttons should close it without error. The closing behaviour should match the other game dialogs, so a stale dialog never causes a crash.

In SettingsDialogClickListener, onClick plays the click sound and then calls GameDialogs.dismissDialog(dialog) in both branches. In the openSettings branch it then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and starts it from the screen. Other listeners are being moved to GameDialogs.dismissDialogSafely: the dashboard dismiss and cancel-update handlers, the game status listeners, and the rewarded video callback. This one should use the same helper so all dialog closing goes through one path. I still need to check that dismissDialogSafely exists in GameDialogs and handles a null, unshowing or detached dialog. I also need to find out whether dismissDialog has other callers before anyone removes it.

I'm keeping the order as it is: dismiss first, then start the settings intent. This way the dialog doesn't leak while the settings activity is in front. A test should pin down three things. Both buttons close the dialog. Only the openSettings branch starts the details activity. A dialog that was already dismissed doesn't throw.